Tapping a shop in the shop-offers list does nothing, so users cannot reach a shop's detail screen from there. A tap should open that shop's screen, like the slider and other lists do. The adapter also needs to build against the non-generic shared item adapter base.

Right now TiendaOfertaAdapter's onPositionClick looks up the item with getItem2(position) and then runs an empty let block, so a tap is silently ignored. The class also declares BaseItemAdapter<Tienda>, but BaseItemAdapter is a plain Java class with no type parameter that holds an ArrayList<Object>. That declaration has to become BaseItemAdapter(), the same as in ComerciosSearchAdapter, CashbackAdapter and BuzonAdapter.

For the click, I follow what ComercioSliderItemFragment does. It starts TiendaActivity.newIntent(activity, tienda.tienda) using the adapter's stored activity. The safe call on getItem2 already skips a null item, so a missing entry stays a no-op. The base getItem2 returns Object, though, so I still need to check that it.tienda resolves to the typed Tienda here, probably through a typed override in this adapter. A test should confirm that tapping a position starts TiendaActivity with that item's tienda.